NoteMediaInvocation, the two-argument callback that renders a NoteMedia with left and right scope callbacks, is written against short placeholder types: p72 for the callback interface, z62 for the scope callbacks, t82 for the composer, o02.G for flag computation and ec7.a for the return value. Readers cannot tell that these are Kotlin function types and Compose runtime pieces. The class should use the real Kotlin and Compose types and keep its behaviour, so it reads and type-checks like the neighbouring callbacks that are being moved to the same types.

Today NoteMediaInvocation implements p72 and stores two z62 values as leftScope and rightScope. Its invoke switches on kind. Both visible branches cast the first argument to t82 and call getClass on the second argument cast to Integer, which fails at once on a wrong type or on null. Both compute flags with o02.G(1) and call qp2.l with the media, left, right, composer and flags. The method returns ec7.a. From how these are used, p72 is a two-argument function, z62 a no-argument function, t82 the Compose Composer, o02.G the changed-flags helper and ec7.a the Unit singleton. ComposableInvoker, ContentCallback, DispatchedAction and ArgsInvoker are getting the same renaming, so this class should follow.

I plan to switch the interface to Function2, the scope fields and constructor parameters to Function0, the composer cast to Composer, o02.G to RecomposeScopeImplKt.updateChangedFlags and ec7.a to Unit.INSTANCE, and to add the imports. The constructor shape, the unused int, the kind byte, the cast-and-getClass checks and the argument 1 to the flags helper all stay as they are. I am not renaming qp2.l here. Its parameter types probably need to match the new field types, so callers and that signature still need a look. The comment that still names t82 should say Composer.

A test should build both kinds and invoke them with a Composer and an Integer, and check that qp2.l gets the same media, callbacks and flags as before and that Unit.INSTANCE comes back. It should also check that a null or non-Integer second argument still throws.